On the linked-accounts screen, the email row shows no "未关联" (not linked) label when no email is linked. Tapping the DingTalk or WeChat status text does not start unlinking; only the card itself does. The static activity instance also stays set after the screen is closed. Users should get consistent labels and tap targets.

In the email branch, the linked case fetches the enterprise email and colors tv_email. The unlinked branch only sets the color and makes cv_email clickable, so the label keeps whatever text it had before. I'll set it to "未关联" there. In onClick, cv_dd calls deleteDing(), but tv_dd and tv_wx have no case of their own, so taps on the text do nothing. I'm adding cases for them that unlink only when the matching card (cv_dd or cv_wx) is clickable. That reuses the card's clickable state as the "is linked" flag, so tapping the text can't trigger an unlink the card itself wouldn't allow. The text views probably still need setOnClickListener(this) registered. I should check that elsewhere in the file.

The activity keeps a static instance. I'll add onDestroy to clear it, but only when it still points to this activity, so a newer instance isn't wiped out. Tests should cover three things: the unlinked email shows "未关联", tapping tv_dd or tv_wx unlinks only when linked, and instance is null after the activity is destroyed.